When the 高中 and 作文-for-college tabs first load, their genre filter header should read the neutral label "体裁" until the user picks a genre. The reward-unlock test should pin this, so users always see an unfiltered default.

The reward-unlock test launches the school tabs and settles. It then checks that the high-school and college lists each hold 4 rows, and after that picks the locked genre 想象 on the grade-school tab. Nothing checks what the tv_genre header of the other two tabs says at that point. A wrong default there would go unnoticed: it could be left blank, copied from another tab, or set to a genre that is not in use. These headers are not on the tab this test exercises for unlocking; the unlock runs on the grade-school tab.

I am adding a small helper next to the existing rows and hint helpers. It reads the text of R.id.tv_genre from a fragment's view. Right after the row counts settle at 4, I assert that both the high-school and college fragments show "体裁". I check both tabs, not only one, because each fragment probably sets up its own header. If the assertion fails, the fragment code still needs a look to fix the default label.